Logging in the networking classes goes through a generic Logger2 call that carries no level. Diagnostic output, such as raw server responses and error codes in the feedback sender, cannot be told apart from more important messages. These traces should be logged at debug level, so they can be filtered or quieted.

In FeedbackSender the feedback request goes through postForm. The raw response is logged with Logger2.log, and the parsed errno is logged the same way. Those lines are developer traces, and so are the response and errCode lines in AppUpdateChecker and DeviceRegistrar. The call names no level, so nothing can filter them. Logger2 has a debug-level entry, d, and I use it. The message text stays the same, so existing log readers still match, and I don't add a new wrapper. The analytics events, the errno check and the JSON parsing are not affected.

The same rename runs through the other API classes. In some of them the JsonUtil accessors are also renamed, to optJsonValue and getJsonString. I need to check that Logger2.d exists with a single String argument. I also need to confirm that no caller still uses the old log or JsonUtil names, or the build breaks. A test could assert that these messages are emitted at debug level with the same text.